The feedback submit handler still calls the old helper names for tap throttling, empty-field checks, reading text and showing toasts. The other screens use a shared set of helpers. It should match them, so the helpers share one vocabulary and the feedback screen keeps building.

Today `FeedbackClickListener.onClick` does three things. It skips taps that `CommonUtil2.isFastClick()` flags. It asks the activity `isContentEmpty(inputView)`, and if the field is empty it shows the "内容不能为空" toast through `showToast`. Otherwise it reads the text with `getContent` and starts building a `JSONObject`. The order and register screens already use `isFieldEmpty` and `getTextOf`, and they are moving to `showToastOnMain` and `CommonUtil2.isFastDoubleClick`. This listener is one of the places still on the old names.

I'm renaming the calls rather than keeping wrappers on the feedback activity, so there is one spelling per helper. The control flow stays the same: same guard, same message string, same branch into param building. I still need to check that the feedback activity exposes the new methods, probably through `BaseActivity`, and that nothing else calls the old ones. A test should check three cases:
- An empty field shows the same toast and sends nothing.
- A non-empty field carries its text into the params.
- A rapid second tap is ignored.